The screen functions for geometry and matrix operations (angle between vectors, trace, cylinder, sphere, Gauss–Jordan, and their siblings) take their composer typed as `R.p_2`. That name is unclear and is not the Compose runtime's own type. Anyone calling a screen, including our tests, first has to cast the composer Compose hands them to `R.p_2`.

I want every such screen to accept the standard `androidx.compose.runtime.Composer` directly. Callers should be able to pass the composer they already have, with no cast to an opaque project type. Nothing about what the screens display or compute should change.

Today each screen takes its composer as `R.p_2` in `GeometryBuilder` (`AngleBetweenVectorsScreen`, `TraceOfMatrixScreen`, `CylinderScreen`, `SphereScreen`, `GaussJordanScreen`). The same holds for the matching screens in the transform and matrix builders and for `CalcUi.matrixPairScreen` and `matrixGrid`. The bodies call `composer.T(...)` with a fixed key, build state through `saveable` or `shapeStates` (or hand off to a helper such as `vectorResultScreen`), and end with `composer.r()`.

The test harness receives a plain composer from its `Function2` content lambda and must cast it to `(R.p_2)` before calling any screen. Its `Screen` and `ResultScreen` interfaces also spell out `R.p_2`. That is the friction: the public contract of these screens names a type whose meaning is unclear, rather than the Compose runtime type callers actually hold.

I'll retype the composer parameter to `androidx.compose.runtime.Composer` everywhere it appears in these signatures. That includes private helpers like `sideScreen` that forward it. I'll leave the key constants, the `changed` argument and the body logic alone. I considered keeping `R.p_2` and adding `Composer`-typed overloads that delegate. I'm rejecting that because it doubles every signature and leaves the unclear type in the API. Changing the one parameter type is smaller and removes the casts at the source.

Several things still need checking. The helpers that receive the composer (`saveable`, `shapeStates`, `shapeInput`, `vectorResultScreen`, and whatever `shapeInput` delegates to) must accept the new type, probably by being retyped as well. The calls `T` and `r` on the composer must resolve against the `Composer` type as used in this project; I need to confirm that rather than assume it. The dirty-bit comments in `matrixPairScreen` and `matrixGrid` depend on the `changed` int and on what the composer reports, not on the composer's declared type, so the type change should not affect them.

On the test side, `OperationScreensTest` updates its two interfaces and the lambdas to cast to `Composer`. The tests should pin down two things. First, each screen can still be driven through those interfaces and renders as before. Second, `GaussJordanScreen`, after tapping "3", still reports its result events to `onResultChange` exactly as it did.